After the playlist manager expands a playlist, the audio service still holds the unexpanded version. It only picks up the expanded tracks by peeking at the manager's loaded playlist and matching ids. Skip and rewind should use the expanded playlist directly. Playback should then stay correct without the audio service reaching into the manager's state.

Today `onPlaylistExpanded` is handed `loadedPlaylistLocal`, the playlist as it was before expansion. To compensate, `getTracks` fetches `getLoadedPlaylist()` from the manager and prefers it over the static `playlist` whenever the ids match through `Objects.equals`. So the service depends on the timing of when the manager replaces its loaded playlist, and on a cross-class lookup. If `loadedPlaylist` has not been swapped yet, or the ids coincide by accident, the tracks come from the wrong object. The straightforward fix is for the manager to pass the expanded `playlist` to `onPlaylistExpanded`. Then `getTracks` can just return `playlist.tracks`, falling back to an empty list when `playlist` is null. With that, the `Objects` import goes away, and the javadocs on both methods need rewording.

The manager's comment about ordering should now say that the service receives the expanded playlist before `loadedPlaylist` is replaced by it. The soundboard tests that called `setLoadedPlaylist` to feed tracks should instead hand the tracks straight to `onPlaylistLoaded` or `onPlaylistExpanded`. A manager test should check that after EXPANDED, the service's static `playlist` is the same instance as `getLoadedPlaylist()`.